ShortcutActionHandler, which dispatches launcher shortcut actions, no longer lines up with the launcher APIs it calls. Several entries point at methods or helpers that have been renamed, moved or dropped. These include the resource library shortcut, the "my phone" drawer shortcut, the desktop management menu, the floating window shortcut, and the bookkeeping done when a client activity is launched. The handler needs to go through the current entry points so that every shortcut still opens the right screen and launch tracking still happens. Without this the class fails to build and these shortcuts stop working.

ShortcutActionHandler is one long if/else chain keyed on LauncherActions constants. Each branch calls into the Launcher, the drawer view, or a helper. Several of these calls depend on launcher APIs that no longer fit. The resource library branch calls launcher.getPreviewManager().showTab(0). The "my phone" branch casts getDrawerView() to DrawerMainView and calls selectTab("myPhone"). The desktop menu branch uses launcher.getMenuManager().show(). The floating window branch uses launcher.getOverlayPanel().show(). Three branches that launch client activities also call LaunchRecorder.record(context, null, intent) after ActivityLauncher.startFromLauncher. This class is probably not the only one touched while the launcher APIs shift, so I expect other call sites to need the same look.

The fix is to route each action through the entry point the launcher now exposes.

- **Resource library:** opening it becomes launcher.startEditMode("", 0). Entering edit mode on the first tab is how that library is now presented. I keep the 0 so the same tab opens as before, and pass an empty string as the first argument. I still need to check what that parameter means and whether an empty value is acceptable.
- **"My phone":** the drawer navigation becomes switchPage("myPhone") on DrawerMainView. I keep the page key and the showDrawer(true) call after it, so the drawer opens on that page.
- **Desktop menu:** this moves to launcher.getMenuPanel().show().
- **Floating window:** there is no overlay panel to show here any more. Instead I start PetActivity with an explicit Intent from the launcher, which means importing it from the myphone.pet package.

For the three client launches, the theme shop and the two others that report event 14021209, I replace LaunchRecorder.record with LauncherHelper.onClientAppLaunch(). The LaunchRecorder import goes away and LauncherHelper is imported from kitset.util. The new call takes no intent or context, so per-intent detail that record may have kept is not passed along. I should check that nothing downstream depended on it. I don't add any new recording to branches that didn't have it.

While touching the memory-release branch, I drop the redundant (CharSequence) casts on the MessageHelper.showToast arguments. String.format and context.getString already return types that fit, so the cast adds nothing. This assumes the overload picked stays the one taking a CharSequence-compatible argument, which is worth confirming if showToast has other overloads.

I considered another route: keeping LaunchRecorder and the older manager getters as thin wrappers so this file wouldn't change. That would leave a parallel API to maintain, and for the overlay panel there is nothing sensible left to wrap. Calling the current methods directly keeps the handler honest.

Edge cases to watch:
- The cast to DrawerMainView still assumes getDrawerView() returns that type.
- Starting PetActivity via launcher.startActivity bypasses ActivityLauncher.startFromLauncher, which the other branches use. That may differ in how animations or exceptions are handled, so it deserves a check.

A test should fire each affected action through the handler and verify:
- edit mode starts on tab 0;
- the drawer switches to "myPhone" and is shown;
- the menu panel appears;
- PetActivity is launched;
- onClientAppLaunch is invoked exactly once for each of the three client-launch actions, alongside their unchanged statistics events.